The region lookups in the tile grid, map and line loaders still treat atlas regions as a java.util.List. That no longer matches what the libGDX TextureAtlas hands back, so the code doesn't compile against the current library. Bring these lookups in line so the project builds and its headless tests can run.

In TileGridClass, _regionList is typed as List<TextureAtlas.AtlasRegion>. findRegion walks it with size() and get(i), comparing names with compareToIgnoreCase. MapClass has the same field and the same loop. Linea assigns atlas.getRegions() to a List too. The libGDX version we build against probably returns com.badlogic.gdx.utils.Array from getRegions(), and that type exposes size as a public field, not a method. So each of these spots breaks the build. The fix is to switch the declared type to Array and read .size. Index-based get(i) works the same on Array, so the loop bodies and the case-insensitive match stay unchanged.

I could copy regions into an ArrayList instead, but that adds allocation and copying for no gain. Using Array directly keeps a single type throughout. I still need to check where _regionList gets assigned in both classes, so the assignment matches the new type. The new headless test helper loads the real atlases, so a test can exercise findRegion with a mixed-case name and pin down the case-insensitive lookup. It should also cover a name that doesn't match any region.